The app's screens inherit from an in-house base activity, and its images load through an in-house loader. Both duplicate what AndroidX and Glide already do, and the permission check goes through another custom helper. We want every screen, including the main editing screen, on the standard AppCompat base, and all image loading on a maintained library, with behaviour unchanged. That leaves less homegrown code to maintain.

Right now the editing screen extends `unnamed.AppActivity` and calls `unnamed.ImageLoader.with(this).load(...)` when it adds each sticker. The same pattern runs through the other activities and through the sticker, photo, photo-library and album adapters. `BaseActivity` also relies on a custom `PermissionChecker`. These wrappers do nothing the platform libraries don't, so I'm moving every activity to `AppCompatActivity` and every loader call to `Glide.with(...)`. `BaseActivity`'s permission check becomes `ContextCompat.checkSelfPermission`. Swapping each call site is simpler than rewriting the wrappers to delegate. The call shapes are nearly identical, so the change is mechanical. Afterwards I can probably delete the old classes once nothing references them, though I still need to search for remaining uses.

One oddity in the sticker loop: the loader call never calls `into`, and the bitmap is set directly from `loadAssetBitmap`. I'm keeping that as is rather than changing behaviour here, even though the Glide request does nothing. The build needs the Glide dependency and AppCompat available. A test should confirm that stickers still show up and that saved and album thumbnails still load.